Tidy the imports in DeliveryTest. The class has an assertNull import that nothing uses. The confirm and history imports sit out of alphabetical order. One sign-in assertion casts a view using the fully qualified android.support.v4.view.ViewPager, while every other Android type in the file is imported. The file should be consistent and warning-free so that reviewers and IDE import tools leave it alone. Test behaviour must not change.

The test class imports assertNull statically, and I expect nothing in the class calls it. I'll confirm with a search before removing it, since an unused import only adds warning noise. The cn.weldetro.courier.ui imports put history.HistoryOrderListActivity between confirm.ReachPayActivity and confirm.SignRecordCache. Moving it after the last confirm import puts the block in the order an IDE's organize-imports would produce. In the sign-code assertion that checks vp_sign_content, the cast to android.support.v4.view.ViewPager is written out in full, even though RecyclerView from the v7 support library is imported at the top. I'll add a ViewPager import next to the RecyclerView import and use the short name in the cast.

The other option is to leave the fully qualified name, which avoids touching the imports. That is only worth doing if another ViewPager type could clash, and I believe no other ViewPager is imported here, though I should check the full import list first. Nothing here changes behaviour. The assertion still expects current item 0 on the FillSignCodeActivity pager, so no new test is needed. The check is just that the class still compiles and the existing DeliveryTest cases still pass. No other file needs changing.